Our screens call the recycler library through short, unclear names such as c.c.a, adapter.a and adapter.b, so nobody can tell what each call does. Every screen should use the library's descriptive API instead, with exactly the same list behaviour.

Right now setupRecyclerView in MyTeamActivity calls com.dl7.recycler.c.c.a with the activity, the list, false and the injected adapter. showTeams calls adapter.a(teams), which replaces the page's list. The library offers the same operations under readable names: RecyclerViewHelper.initRecyclerViewV sets up the list, and updateItems replaces the items. I map each call one to one rather than wrap the library in a helper of our own, because a wrapper would just add another layer to keep in sync.

The same mapping applies everywhere:
- b becomes addItems (append).
- c becomes loadComplete.
- f becomes noMoreData.
- g becomes loadAbnormal.
- The d.d listener becomes OnRequestDataListener, with onLoadMore.

I have to be careful with the overloaded a. With a list it means updateItems, but with a View, as in SignTotalActivity, it means addHeaderView. The adapter fields in BaseLoadMoreActivity and BaseLoadMoreFragment become BaseQuickAdapter. The injected adapter types and the comment in BaseLoadMoreActivity that still mentions c() need a look. A test should pin down two things: showTeams replaces the list rather than appending to it, and load-more still reaches presenter.loadMore.